The "距离停售" countdown under-reports the time left before a lecture stops selling. It shows one hour too few, or one minute too few, whenever the remainder isn't an exact multiple, and it can read 0 hours. Hours and minutes should round up like the day count already does.

In the countdown branches, the day case divides the millisecond difference by 86400000.0, so Math.ceil really rounds up. The hour and minute cases divide by the long literals 3600000L and 60000L. Since stopSaleTime - now is presumably a long, that is integer division: the fraction is dropped before Math.ceil ever sees it. With 1.5 hours left, the hour branch shows 1 instead of 2, and near the lower boundary it can show 0. The minute branch has the same truncation. Its "rounded > 0 ? rounded : 1" guard only hides the zero case in the last seconds.

The fix is to divide by 3600000.0 and 60000.0 so the quotient is a double and the ceiling applies. This matches the day branch and needs no manual remainder check. The guard stays as a fallback. Tests should cover exact multiples (still unchanged), values just above a multiple (round up), and sub-minute remainders showing 1分钟.